Many screens still wrap every `findViewById` result in an explicit cast, for example in the device-record dialog where the OK button and the list view in each device branch are fetched this way. The build and the IDE flag these casts as redundant, so warnings pile up and hide the ones that matter. Please clean them out of this dialog and the other activities, fragments and adapters with the same pattern. The view lookups should keep working exactly as they do now, with no visible change in the dialog or elsewhere in the app.

In RecordDialogFragment the dialog sets up its buttons and then fills a ListView whose adapter depends on which data arrived. There are branches for a single Omron record or several, for mHRJointData, arklayData, sanwaData, aanddBP and aanddWS. Every branch fetches the list with `(ListView) dialog.findViewById(R.id.listView)`, and okButton is fetched with `(Button) dialog.findViewById(R.id.btn_ok)`. The casts do no real work. `findViewById` on Dialog, Activity and View is probably declared generic in the SDK the project compiles against, returning `<T extends View> T`, so the compiler infers the type from the assignment target and reports each cast as redundant.

The fix is to drop the casts and let inference do the job. Another option would be a shared helper for view lookups or a binding library, but that is a much larger change to the screens' structure than a warning cleanup calls for. Suppressing the inspection would hide the noise without removing it. Each call here assigns straight into a typed local or field. The ListView locals are declared inline, and okButton is a field that is probably declared as Button, though that declaration still needs a look. In every case the target type is there for inference. A cast would still be needed only where a result is chained directly, as in `findViewById(...).setVisibility(...)`. Those calls already go without a cast, and since they only use View methods they are fine as they are.

I must keep the casts that are not on generic calls. `(AnimationDrawable) _animeView.getBackground()` and `(TextView) toolbar.getChildAt(0)` return Drawable and View, so those casts are real and stay. The `(Fragment)` casts on `findFragmentById` and `findFragmentByTag` are redundant for a different reason: those methods already return Fragment, so they can go in the same sweep. I also need to check that the compile SDK really provides the generic signatures. If it does not, removing the casts breaks the build, and if it does, the build will confirm it.

Behavior should not change. After erasure the compiler inserts the same checkcast at the assignment, so a layout that put the wrong view type under `R.id.listView` or `R.id.btn_ok` would still throw ClassCastException at that line. A missing id would still give null and fail at the next use. Nothing about which adapter is chosen for which data changes. The same edit belongs in PhotoViewerActivity, AdListAdapter's ViewHolder, TutorialFragment, the web view activities, FoodFragmentActivity, CategoryTopFragmentActivity, DataReciveActivity and the remaining files that use the pattern.

Because this is a compile-level cleanup, the main check is that the project still builds and that the redundant-cast warnings are gone. A runtime test should open the record dialog once for each data type, including both the single and multi Omron cases. It should assert that the list view gets the expected adapter and that the OK button still responds to clicks. Quick launches of the changed activities would confirm that the toolbars, web views, switch and buttons still bind correctly.